In the quick-accost helper list, every row's anchor grid shares one adapter, so the grids can show users from whichever row was bound last instead of their own. Each row should always show its own users, including after scrolling and rebinding.

Right now `convert` clears `lst`, refills it with `item.users` and then sets `rcl_anchor`'s adapter to the shared `adapter2`. Because `adapter2` is backed by `lst` and every row's RecyclerView points at the same instance, binding any row replaces the data behind all visible grids. No row can keep its own users once another row binds. I'll give each row's grid its own `AccostAideAdapter2` built from `item.users.toMutableList()`. The copy means the grid never aliases `lst` or the item's list.

I'll keep the `lst` refill, because `adapter2` and `lst` may still be used elsewhere in the class, for example by the accosted branch. That needs a look, and the comment should say the grid no longer depends on it. Reusing one adapter per ViewHolder and swapping its data would allocate less, but a new adapter per bind is simpler and the grids are small. A test should bind two rows with different users and check that each grid's adapter holds only its own row's users, both after binding the second row and after rebinding the first.